In the change-password dialog, the "Show password" checkbox works backwards. With the box unticked, the existing, new and confirm password entries show their text in the clear. Ticking it masks them. The box should do what its label says: mask by default and reveal plain text only when ticked, with typed text carried over each time it is toggled.

The dialog also needs to build again against the current dialog, validation and service helpers it relies on. That includes the label shown for the current-password row when a service requires a password.

Right now `layoutFields` chooses each of the three editable fields with the test `showPasswordCheck.isSelected() ? createPasswordField(...) : createTextField(..., true, null)`. A ticked box gives masked fields and an unticked one gives plain text. That is the reverse of `LBL_SHOW_PASSWORD`, and on first layout the box starts unticked, so passwords appear in the clear. The fix is to swap the two branches: `createTextField(getX())` when ticked, `createPasswordField(getX(), true, null)` otherwise. Text still carries over because each branch is seeded from `getExistingPassword`, `getNewPassword` and `getConfirmPassword` before the old control is replaced. The three-argument form now goes to the masked control and the one-argument form to the plain one. Whether the plain `createTextField` overload applies the same required handling still needs a look, so a relayout does not change which fields are validated.

The rest of the file needs to match the helper APIs it calls. The checkbox that takes an action handler is built with `createActionCheckBox`. The plain `createCheckBox` is probably meant for boxes without a handler, as `InstrumentDialog` uses it. The call `validation.clear()` at the top of `layoutFields` becomes `clearValidation()`. The clearing step must still come first, so repeated relayouts do not pile validators onto discarded fields. The current-password row label comes from `service.getPasswordLabel()` in place of `getCurrentPasswordLabel()`. Elsewhere in the project, service accessors are being renamed the same way, for example `getHelp` and `getDemoUrl`.

I also drop the explicit parameter types in the OK and Cancel lambdas and in `addMatchValidation`'s validator, and let them be inferred from the target types. OK and Cancel still call `forceClose(false)` and `forceClose(true)`. The match validator still compares the trimmed text of both fields and reports `Severity.ERROR`. If any of these helpers turn out to be overloaded, inference could become ambiguous, so the build needs checking for that. The action checkbox lambda keeps its `ActionEvent` type, so that import must stay. Other callers of the old helper names outside this file probably need the same updates.

A test should open the dialog and check that the three fields start masked. Ticking the box should turn them into plain text fields that keep the typed values, and unticking should mask them again. The current-password row should appear, with the service's password label, only when `requiresPassword()` is true, with the rows below shifting up otherwise. After several toggles, a mismatch between the new and confirm passwords should still raise exactly one error, not stale duplicates.